Some pool slates ask a tie-break question, for example the total points of one game. The pick sheet never shows it, so a player cannot answer. Submitting sends only the team picks, and the pool cannot settle ties. The sheet should show the slate's tie-break question with the entry's saved answer, let the player type an answer, and send that answer along with the picks.

Today PickSheetScreen draws each game of the loaded slate, with its start, picked state and two team buttons, and then the submit button, which goes through ViewModelCallbackAdapter kind 14. In the view model, fetchSlates builds PickSheetSlateUiModel with null where the tie-break belongs. sendPicks builds PicksInputDTO from the picks alone. updateEntry passes its update straight to updateState without finding a slate. So the question is never loaded, never shown and never sent. The DTOs need a tieBreak question and a tieBreakValue on SlateDTO, and a tieBreak string on PicksInputDTO. fetchSlates maps the question into a NumberInputUiModel that carries the saved answer. sendPicks sends sheet.tieBreak?.value.

On the screen I show a FormTextField only when detail.tieBreak is non-null, so slates without a question look the same as before. The field shows the current value, or an empty string when there is none, and uses displayName as its label. Typing goes through ViewModelActionReference kind 12 with the slate id and the text. This matches how the submit button already goes through a numbered adapter, so I avoid adding a new method on the view model interface just for this field. I'm not sure exactly what kind 12 does, so I will check that it ends up in updateEntry. updateEntry then rewrites only the loaded sheet of the matching slate and leaves other slates, and slates still loading, untouched. The UI test should add a tie-break to the slate, type "41" into the field after picking Bears, submit, and assert that the server stored "41" for that entry and slate.